CancelableDialog calls the utility library through an opaque alias, `a.x`, to find the activity behind its context before showing or dismissing. Nobody reading the class can tell what that call does. The call should use the library's readable, documented API name so the gating logic is clear. This should match the same cleanup being done across the common module.

Today both close() and show() call a.x(getContext()) and act only if it returns a non-null activity that is not finishing. Failures from dismiss are printed and swallowed, and show is silently skipped otherwise. The Javadoc and the inline comment repeat the name a.x, so the documentation is as opaque as the code. The behaviour is fine. The problem is that a.x says nothing about what it does. The intent is to resolve the Activity behind a possibly wrapped Context, and ActivityUtils.getActivityByContext is the call that expresses that. I swap the import and both call sites, and I reword the two comments so they name the real method.

I keep the null and isFinishing checks and the try/catch exactly as they are. The rename should change nothing at runtime. I still need to confirm that getActivityByContext returns null for a non-activity context, as a.x did, so the null guard keeps working. The sibling files get the same treatment (a.P becomes getTopActivity, h1.d becomes StringUtils.getString), so the module ends up consistent. A test should pin down two cases: show and close do nothing for a finishing activity, and they do nothing for a context that has no activity behind it.